The glass-pane popup manager compares mouse event IDs against raw numbers such as 501 and 502. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The comparisons should read as the named mouse event kinds, with no change in behaviour.

In GlassPanelPopupManager, the popup-trigger path clears m_DownComponent when the event ID is 502. dispatch() records the deepest component under the mouse when the ID is 501, and clears it again after dispatch when the ID is 502. Those values are MOUSE_PRESSED and MOUSE_RELEASED. Only one of the sites carries a comment saying so. I'll swap each literal for MouseEvent.MOUSE_PRESSED or MouseEvent.MOUSE_RELEASED. That is the same cleanup being applied elsewhere to font styles, key codes, option types and close operations. MouseEvent is already used as the parameter type here, so no import should be needed.

Behaviour must stay the same. The release still reaches the pressed component, because clearing happens only after dispatch. A release that is a popup trigger still ends the press. I'll trim the comment to keep the part about ordering and drop the part that only explained the number. For testing, I'd send a synthetic press and then a release through the glass pane. The release should reach the component that got the press. After it, m_DownComponent should be null, including when the release is a popup trigger.